The README's start command (the StartApp test) launches the app under Robolectric with its own copy of the setup: building MainActivity, waiting out the 2.5 s intro, finding open dialogs and reading their titles. The other tests already share one way of doing this. StartApp should use that same shared path, so that a change to the intro timing or to dialog handling is made in one place, and the printed overview of buttons and dialogs comes out exactly as it does today.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper for 2500 ms to get past the intro. After that it loops over `ShadowDialog.getShownDialogs()`, skips any dialog that is not `isShowing()`, and for each AlertDialog reads the title through `shadowOf`. The project already has the test helper `Spieler`, which offers `starteApp()`, `offeneDialoge()` and `titel(AlertDialog)`. So this file repeats logic that lives there, and the two copies can drift apart. A likely example is the intro delay being tuned in one place and not the other. I'll route all three steps through `Spieler`. That also lets me drop the imports for `shadowOf`, `Looper`, `Duration`, `Robolectric` and `ShadowDialog`.

The main edge case is the `isShowing()` filter. I'm taking it out of the loop here, so I still need to confirm that `offeneDialoge()` returns only dialogs that are currently showing. If it returns every dialog that was ever shown, dismissed ones would be printed again. I also need to check that `starteApp()` really waits out the full intro and does not just create the activity. The output format stays the same: the header, the button list, and one "Open dialog" block per dialog with its title. A quick run of `start()` should still print the main screen buttons plus any open dialog together with its title and buttons.